Several Robolectric test classes each carry their own private helper that launches the main screen with an Intent for MainActivity. Others have their own helpers to open an ARouter route or to find the first GridView in a view tree. These copies drift apart and clutter each test. I want the tests to share one set of user-level steps, so that "open the home screen" and "open a route" mean the same thing everywhere. The tests should keep their current behaviour, and new tests should be easier to write.

In HomeNewsTest, a private static home() launches MainActivity through launch() with an Intent built from RuntimeEnvironment.getApplication(). NewsDetailTest has the same thing as an instance method named home(). ServiceFragmentTest calls it main(). NewsCommentsTest builds the Intent inline. NewsCommentsTest also has a private route(Postcard) that navigates the postcard, calls settle(), and launches the next started activity from the shadow application. ServiceFragmentTest walks a view tree recursively to find a GridView. The cause is plain duplication: each test class grew its own copy of a step that is really a shared user action.

I am gathering these into one Steps class in the com.raltetix.news.wuxirb test package. It has Steps.home() for the main screen, Steps.open(Postcard) for routes, and a generic Steps.first(view, type) to replace the GridView-only search. I could have put them on ServerTest, since all these classes extend it and it already has launch, settle and nextStarted. A separate static class keeps ServerTest about the server and the low-level helpers. It also lets test code that does not subclass ServerTest call these steps. Steps probably still relies on ServerTest's launch and settle, so I need to check how it reaches them. NewsCommentsTest imported a UserActions class that now goes away in favour of Steps, so anything else that uses it needs a look.

In HomeNewsTest I drop home() and the imports of MainActivity and RuntimeEnvironment. Its public page() helper stays, because other tests call HomeNewsTest.page. Steps.open must keep the settle() between navigation and launch, or the started activity may not be recorded yet. Steps.first must keep the depth-first order, so that it returns the same grid as before. There is no new behaviour to test. The existing tests must pass unchanged with the shared steps.